In the image upload processor, the elapsed-time measurement for compression is kept in a one-letter variable, `s`. The name says nothing about what it holds, which makes the timing log harder to follow. This matters more because the compression block nearby is already involved. The variable should get a descriptive name, and behaviour should not change.

For non-GIF images, the processor captures `SystemClock.elapsedRealtime()` into `s` before the compression steps. Those steps downscale the resolution, shrink the file size, and then apply EXIF rotation, each working on the previous step's output path. Afterwards the processor logs the difference through `PAHttpLog.v` with the "压缩耗时" message. The single letter forces a reader to scroll back to learn that it is a start timestamp. Other files are getting the same kind of cleanup, such as clearer parameter names in `pxToDp` and `pxToSp` and removed throwaway locals. This is the same small readability pass.

I'll rename `s` to `startTime` at its declaration and at its single use in the log line. I'm not pulling the timing into a helper or switching clocks, because that would go beyond a rename. The variable is scoped to the else branch. I should still check that no other `startTime` is already in scope there, which would clash. Behaviour, log text and the GIF path stay as they are, so no new test is needed. An existing upload test that checks compression output should still pass.